The treasure-box calls in the room presenter, both the claim call and the refresh call, still set the request builder's old `cmd` and `needLogin` fields. The rest of the code now uses a single set of `RequestBuilder2` fields, so these two calls should do the same. The endpoints and the login-signed behaviour must stay exactly as they are.

In `LantaRenPresenter`, `handleTreasureBoxGet` (eventType 1) posts to `/task_api_v1/tmproom/receive_active_box_reward` with a `box_id` param. `refreshTreasureBox` calls `/task_api_v1/tmproom/get_active_task_info`. Both set the endpoint through `cmd` and mark the request as needing login through `needLogin = true`. Elsewhere the builder is being moved to one vocabulary. Endpoints go in `path`, as `VisitorManager` and `SquareTopicManager` already do. Auth goes in `signRequest`: `needLogin = true` becomes `signRequest = true`, and `publicRequest = true` becomes `signRequest = false`. I'll map `cmd` to `path` and `needLogin` to `signRequest = true`, keeping the semantics one-for-one.

I don't want to switch these to `url`, although some callers use it. `path` matches the endpoint style already used here. The `HttpRequest(...).request(..., false)` call, the callbacks and the `box_id` param stay untouched. It still needs a check that nothing else in the file reads `cmd` or `needLogin`. A test should confirm both requests hit the same endpoints and are still signed.